The send-to-email screen has a test that rejects a malformed address, but nothing shows that an ordinary address with a dot before the @, such as zhang.san@example.com, is accepted and sent. Such addresses are common, so the screen should be shown to send them successfully.

Today the only coverage of address checking in this screen is the negative case: a bad input shows "您输入的 Email 格式错误". If the format check were tightened or rewritten, nothing would catch it starting to reject valid addresses with a dot in the local part. I don't intend to touch the validation itself. I only want a positive case that exercises it. I probably could test the pattern directly, but the check seems to sit inside the activity flow. Driving it through the real screen covers what users hit: typing, the confirm dialog, the request and the result message.

The test stands in a POST to the ticket signUp endpoint that returns ticketId M5002. It clears the stored Global.EMAIL with ShareUtils so the no-default-email path is taken instead of a saved address. It opens the activity for M5002, types zhang.san@example.com into the inputYouEmail field, taps no_default_email, and confirms with the dialog's positive button. It waits until the activity is finishing, then asserts "发送成功" as the message shown.